The scroll bar drawing method in GameCanvas is hard to read and easy to misuse. Its parameter and local names (realH, maxNum, cur, barH, size, and a local called step that is really the thumb's per-step travel) do not say what they mean. Its comment also warns of a divide-by-zero when maxNum exceeds total - realH, which cannot happen. I want the names to describe the visible height, scroll step and scroll offset, and the comment to state only what is true. Drawing behaviour must stay exactly as it is.

drawScrollBar does nothing when total is at most realH. Otherwise it scales the thumb height to realH / total * realH. It computes size as ceil((total - realH) / maxNum), the number of scroll steps, and step as ceil((realH - barH) / size), the pixels the thumb moves per step. It then draws the thumb at thisY + cur * step, or clamps it to the bottom of the track when step * cur reaches realH - barH. The logic is fine. The trouble is that realH is really the visible extent, maxNum is the scroll step, cur is the scroll offset, and the local step is a thumb step. Anyone reading a caller has to reverse-engineer all of that.

The existing comment also says size becomes 0 if maxNum exceeds total - realH. That is wrong. We only get there when total - realH is positive. If maxNum is larger, the integer quotient is 0, but the remainder is positive, so size rounds up to 1. The only real precondition is a non-zero maxNum. I'll keep that warning and drop the false one.

I'll rename to x, y, visible, step, offset, and to thumbWidth, thumbHeight, steps and thumbStep. I'll keep the worked example, with its 33 and 4, in the new names. I won't touch the arithmetic, the colour, the rounding or the bottom clamp, even where they could be tidied, so this stays a pure rename. Java passes arguments by position, so callers need no edits. They are still worth a glance to confirm each one really passes the visible height, step and offset in that order. A test should pin the unchanged results. With total 300, visible 100 and step 10, the thumb should be 33 high and move 4 per step. The thumb should sit at the bottom once offset * 4 reaches 67. Nothing should be drawn when total does not exceed visible.